Several UI tests, written in both Java and Kotlin, each keep their own private copy of the same recursive helper that finds a TextView by its displayed text. The copies should be merged into one shared helper that every test uses. That way a fix or a change in matching behaviour only has to be made in one place.

DayTimelineTest has a private static findText(View, String). It returns the view if it is a TextView whose text content-equals the target. Otherwise, if the view is a ViewGroup, it recurses through the children by index and returns the first match, or null. MoreScreenTest, ComposedViewsTest and ConflictActionsTest carry identical Java copies. DayScreenTest, TodayScreenTest, NotificationSettingsTest and HomeScreenTest carry Kotlin equivalents. I'll move the logic into a final, non-instantiable Java class with a public static findText in package unnamed, and static-import it everywhere. I'm writing it in Java rather than Kotlin so the Java tests can call it as a plain static without a Kt-suffixed facade. The Kotlin tests can import it directly by member name.

The behaviour must stay byte-for-byte the same: depth-first search, first match wins, contentEquals against the CharSequence, null when nothing matches. Each test file then drops its now-unused ViewGroup import, unless it still uses ViewGroup elsewhere, as NotificationSettingsTest's collect does. The existing assertions already exercise the helper, so a green run of every touched test pins the refactor down. The Kotlin callers now get a platform type instead of TextView?, so their null handling probably deserves a quick look.